The premium plans screen builds its plan titles (weekly, yearly, monthly, one-time) by looking up strings through raw numeric resource IDs. These literals tell a reader nothing about which text is shown. They also break as soon as resource IDs are regenerated, which can silently show the wrong label or crash. The plan titles should be looked up by their named string resources, so the code says what it displays and survives resource changes. The same clean-up is under way in other classes.

In PremiumPlansObserver, the loop over available packages sorts each subscription product by its ISO 8601 period. P1W builds the weekly plan, P1Y the yearly plan and P1M the monthly plan. An INAPP product becomes the one-time plan. Each title comes from getPremiumFragment.getString with a hard-coded integer such as 2132017454. These numbers are generated IDs, and they only match the right strings by chance of the current build. A change to the resources could shift them and give a plan the wrong label.

The fix is to import com.o16i.flashcards.R and use the symbolic names: R.string.weekly_plan, R.string.yearly_plan, R.string.monthly_plan and R.string.lifetime_plan. I could keep the literals with a comment beside each one, but that still ties the code to one build's numbering. The named constants are what the rest of the code base already moves to, for example R.string.restoring_purchases and R.string.no_purchases_found_to_restore. I still need to confirm that each of the four names exists in the string resources and maps to the text the integer resolved to. The INAPP number in particular should be checked against the lifetime label.

Nothing about pricing, the weekly/yearly discount placeholders or the display order changes. Only the source of the titles does. A useful test runs the observer with one package of each kind and checks that every PremiumPlansModel carries the expected localized title. It should also pin the case where the yearly package arrives before the weekly one, to confirm the titles stay correct there too.